The home feature grid's image-load error fallback loads its drawable through a raw numeric resource ID. That ID breaks silently whenever resource IDs are regenerated, and nobody can tell which image it means. The fallback should reference the intended error drawable symbolically, like other UI code should.

Right now the error slot lambda in the HomeFeatureGridSection singletons calls painterResource with the literal 2131231249. That integer is only meaningful for one particular build of the R class. Adding or removing any drawable can shift it, so the fallback could quietly show the wrong image or crash at lookup. The same literal appears in RecyclerItemNormalHolder's loadCover call, and both resolve to the home image error drawable. So I switch this to R.drawable.home_image_error and add the com.selretix.chanjing.R import, since the file doesn't import it yet.

I'm leaving the lambda's name unchanged because I'm not sure what callers depend on it. I'm not adding a constant or wrapper, because the generated R reference already is the stable symbolic name. The other literal IDs across the project get the same treatment. The error slot should still render with the same modifier and crop scaling. A check could confirm that the error state displays home_image_error.